When the server's version record arrives with an empty or non-numeric version number, the update check crashes. This happens both in the automatic check on opening and in the manual "check for update" in settings. Such a record should simply be ignored, so a bad server entry cannot take the app down.

Today VersionChecker and UpdateDialogUtils parse the version JSON inside a try that catches only JSONException. The vercode is probably turned into a number with something like Integer.parseInt. An empty string then throws NumberFormatException, which slips past the catch and crashes the check. In VersionChecker the catch branch also resets MainActivity.tabIndex to 0, so when parsing fails, tab state is only cleaned up on JSON errors. I'll widen both catches to JSONException | NumberFormatException. That keeps the existing fallback: tabIndex goes to 0 in VersionChecker, and UpdateDialogUtils swallows the error. I prefer this to validating vercode before parsing, because it reuses the recovery path that is already there and also covers other non-numeric values.

The tests should blank vercode in the stored backend version and restore it in a finally block. In this test class, opening settings with tabIndex at 1 and clicking rl_checkUpdate should leave tabIndex back at 0 with no crash. The MainShellTest counterpart should confirm the check button becomes enabled again.